The coordinates edit screen no longer builds. The shared classes it uses, such as the base activity, app state, app context, view finders and the service exception, have moved to new packages, and the app state's session flag has a new name. The screen needs to compile against that layout again and keep closing itself when the session is not valid.

Today CoordinatesEditMode imports BaseActivity from navigation, AppState from core, AppContext from context, ViewFinder and ViewFinder2 from view, and ServiceException from api. In onResume it calls finish() when AppState.sessionValid is false. The project has moved these classes under app.navigation, app.core, app.context and app.views, and ServiceException now lives in errors. The session flag is now AppState.isLoggedIn. So these references break. I am repointing the imports and the flag rather than adding shims at the old locations. Sibling screens such as OpeningHoursActivity and EditStockReadingsActivity get the same treatment, and shims would leave two homes for the same class.

The session check keeps its current form and only reads the renamed field. I am not touching the rest of onResume, which still runs after finish(). The core.CoordinateLimits import stays as it is, but I should check that it still resolves after the reorganization. A test should confirm that the screen compiles. It should also show that resuming while not logged in finishes the activity, and that resuming while logged in leaves it open.